The personal-centre address test only proves that a new address can be added and that an empty name or phone is refused. Editing an address, making it the default and deleting one are never exercised, so a break in those screens or in the address/update and address/delete calls would go unnoticed. The test should also check the rows the list actually shows, not a row view built straight from the adapter. The wanted outcome is one end-to-end flow that adds, edits, sets a default and deletes, checking the stored addresses after each step.

Today the test opens the address list, checks the adapter's count and builds a row with `getAdapter().getView(0, null, rows)` to read the name 林小果. That only shows the adapter can produce a row. It does not show that the `ListView` laid one out. I will use `getChildCount()` and `getChildAt(0)` instead, so the check covers what the user sees. After the add, the test only checks the server's `addresses` area for user 10001 and then settles. Nothing covers the update or delete paths, so I am extending this test rather than writing a new one, because the state it leaves behind (two addresses) is exactly the starting point those paths need.

To reach a given address I reopen the list from the personal centre each time. I tap the row by its visible name with `Steps.tapText`, not by position, because the order may shift once the default changes. Reopening probably also avoids relying on whether the earlier list refreshes on its own after a child screen finishes. A small `openRow` helper keeps this readable, since both the edit and the delete need it.

For the edit I change 王小梨's address line, tap the default toggle and save. I then assert that the edit screen is finishing and that the stored list reads "[林小果 0, 王小梨 中山路 9 号 1]". That one check pins three things: the new address text was saved, the edited address became the default, and 林小果 ends with `is_default` 0, so only one default is left. Then I open 林小果's row, tap delete and expect "[王小梨 中山路 9 号 1]". A `summary` helper turns the stored maps into that compact string: username, the address line only for 王小梨, then `is_default`. This keeps the assertions short and focused on the fields that matter.

There are a few edge cases. Each save or delete needs a settle so the server call finishes before I assert. Both screens must actually finish, which I check with `isFinishing()`. The view ids `address_edit_addr`, `address_edit_default`, `address_edit_save` and `address_edit_delete` must exist on the edit screen, which I still need to confirm. The test's name changes to describe the wider flow it now covers.